The function icons on the home and "all functions" screens are chosen by raw numeric resource ids, one per module flag, plus a fallback for unknown flags. Those numbers only match the resource table of one particular build. Any resource being added, removed or renamed can shift them, so a module may show the wrong image, no image, or crash on lookup. Each module flag should keep showing the icon it shows today, including the fallback and the UNI_APP case, but resolved by resource name so the mapping survives future builds.

The icon method in FunctionHelper switches on `function.getModuleFlag()` and returns an Object. Almost every branch returns a bare integer such as 2131624016 for "OFF_XSCFLC" or 2131624000 for "OFF_DDGL". The default branch also returns 2131624000, so unknown flags get the same icon as OFF_DDGL rather than 0, as the comment above the switch says. "UNI_APP" is the exception: it returns `function.getModuleMobileIcon()`, which is why the return type is Object and not int.

Those integers are aapt-assigned ids, and aapt can renumber them when the resource set changes. Nothing ties 2131624016 to a particular image at compile time. After the next resource edit the numbers probably point at some other mipmap, at a resource of a different type, or at nothing, and no compiler error or lint warning will flag it. The same problem appears elsewhere in the app. LiveVideoPlayer's thumbnail, the ToastHelper colours, the BRV StateConfig layouts and retry id in ApiConfig, and several PictureSelectorHelper styles all use raw ids too, and they need the same fix so that no numeric id is left tied to one build.

I will replace each number with the generated constant, for example `R.mipmap.fun_icon_xscflc`, `R.mipmap.fun_icon_more` for "X_MORE_FUNCTION", `R.mipmap.fun_icon_link` for "LINK", and `R.mipmap.fun_icon_ddgl` for both OFF_DDGL and the default. That also means importing `com.lorrovex.hyxs.R`. I considered two alternatives. One is looking names up at runtime with `getIdentifier`, built from the flag's lowercase suffix. It saves the switch, but it loses the compile-time check, it is slower, and resource shrinking could strip mipmaps that are never referenced directly. It also would not fit the flags whose icon name doesn't mirror the flag, such as X_MORE_FUNCTION. The other is a static map instead of the switch, but that changes structure for no gain. Keeping the switch and only swapping literals is the smallest change that removes the fragility.

The real risk is mapping a number to the wrong name. The numbers are not in flag order: OFF_WJDC is 2131624020 while OFF_WDKB and OFF_WDSQ are 21 and 22, OFF_XXZX sits between OFF_XYYP and OFF_ZBXKGL, and OFF_BJTXL is 2131623999, below the rest. I need to check each id against the resource table of the build these numbers came from, rather than assume an alphabetical sequence. Otherwise a module could quietly end up with its neighbour's icon. The UNI_APP branch stays exactly as it is, and the default must keep resolving to the same mipmap as OFF_DDGL.

Callers receive Object and probably pass it to Glide or to an ImageView. Int constants box the same way the literals did, so callers should see no difference. It is still worth a quick look at how callers tell an integer id apart from the UNI_APP value.

A test should iterate over every module flag and assert three things. Each returned value should equal the expected `R.mipmap` constant and resolve through `Resources` to a drawable. An unrecognised flag should return the same id as "OFF_DDGL". "UNI_APP" should pass `getModuleMobileIcon()` through untouched. A visual check of the all-functions screen against the current build would catch any swapped icons the assertions cannot.